The account list screen talks to the pull-to-refresh view and the date picker builder through names that are unclear: `b()` ends a refresh, `SpringView.c_2` is the refresh-listener type, and `setRangeListener` registers the picker callback. The screen should use the libraries' real, readable API instead. Refresh, load-more and date selection must behave exactly as they do now. Nearby fragments need the same cleanup, so the names stay consistent across the app.

Today the activity calls `springAttentionView.b()` in several places: in the failure callback after hiding the loading dialog, in `RefreshListener.a()`, and on the load-more path. That path always calls it first, then again when `chainList` is null or has no next page. In every case the call stops the refresh or load-more animation. `RefreshListener` implements `SpringView.c_2`. I'm switching all of these to `onFinishFreshAndLoad()` and `SpringView.OnFreshListener`, the same names the other fragments (ShopAttentionShopFragment, ReChainFragment, CustomerRecordListFragment) are moving to. The control flow stays as it is: the duplicate finish calls remain, "没有更多了！" is still shown when there is no next page, and only "网络错误" or "网络异常" opens the no-network panel. The overridden callbacks are still named `a()`. I need to check that these names match what `OnFreshListener` declares, and whether they need a separate rename.

In `buildLoginExpiredDialog`, the `DatePickerBuilder` chain uses `setRangeListener(this)`. I'm changing it to `setListener(this)`. I need to confirm that `setListener` accepts the listener interface the activity actually implements. ReChainFragment implements `DatePickerRangeListener`, so this activity probably needs the same, but it needs a look. Other callers of the old names in unshown files also need a sweep. A test should pin down three things: the project compiles, pull-to-refresh and load-more still stop their spinners, and the picker still delivers the chosen range.